The progress-dialog helper in the order detail screen uses snake_case local names (ver_prog, progress_text). Nearby code, such as loadIcon, uses camelCase. The names should follow the project's Java naming convention so the method reads consistently and is easier to maintain. Behaviour must not change.

showProgressDialog shows progressDialog first. It then inflates R.layout.custom_progressdialog into a local called ver_prog and looks up the text view into progress_text. If loadIconResId is set, it swaps the image in load_icon. Then it sets the inflated view as the dialog content, writes the message, and makes the dialog non-cancelable. The only problem is naming. "ver_prog" is unclear, and both locals break the camelCase style that loadIcon and the fields already use. I'll rename them to progressView and progressText, which say what they hold.

Both variables are local to this method, so no other code needs to change, and the order of show, setContentView and setText stays as it is. The null check on loadIconResId stays as well. A test only needs to confirm that behaviour is unchanged: the message appears in progress_text, and the icon is replaced only when loadIconResId is non-null.